The store has two problems. First, after a purchase or a low balance shrinks the amount of life offered, the offer never grows back while the Store exists, even once the player has more room below maxLife or more coins. Second, when a purchase fails for lack of coins, the coin label is enlarged briefly as feedback. Each failure starts its own background thread, and the label is reset from that thread rather than from the game's render thread. The offer should always reflect the player's current state. The one-second feedback should still happen, with the reset done on the render thread.

update_life_price currently starts from whatever LIFE_ONE already holds. It lowers the value to fit either Profile.maxLife minus Profile.life or the coins on hand, but nothing ever restores it. So once it is shrunk, every later computation starts from the smaller number and the offer only ever decreases, which is exactly what the comment on LIFE_ONE admits. The fix is to reset LIFE_ONE to LIFE_ONE_MAX at the top of update_life_price and then apply the same caps as before. Recomputing from scratch on every call is simpler than trying to work out when the value should be allowed to grow. The maxLife cap still takes priority over the coin check. I also need to update the field's comment so it stops claiming the value never grows back.

For the coin-label feedback, the code creates a new java.util.Timer on every failed purchase. That is a new thread each time, and the LabelComponent font scale is written from off the render thread. libGDX's own Timer posts its tasks to the application, so they run on the render thread, and it needs no extra thread per call. I will switch to Timer.schedule with a Timer.Task. The delay unit changes from milliseconds to seconds, so 1000 becomes 1; this is the easiest thing to get wrong. The same pattern appears in the other Store, Scene and Pause classes (1500 ms becomes 1.5 and 500 ms becomes 0.5), and those need the same conversion.

A test should pin down three things. After the life cap has shrunk the offer, freeing room or gaining coins restores it up to LIFE_ONE_MAX. A failed purchase scales the label to 1.2 and returns it to 1.0 about one second of frames later. That reset happens when the task posted to the test application runs before the next frame, not immediately.